The devices manager sheet lists the wrong thing. It reads device ids from the session, and it marks the "current" row by comparing each device id with the user id, so that row probably never matches. It should list the signed-in user's devices and mark this device.

Right now `DevicesManagerBSDF` builds `WordListAdapter` from `preferenceHelper`. The adapter fills `items` from `getSession().deviceId` and shows `firstText` only where the entry equals `getCurrentUserId()`. That compares device ids against a user id, which is the wrong kind of value. I want the list to come from `getUser()?.deviceId` and the highlight to compare against `getDeviceId()`. The adapter should get the sheet's `userSession`, which is probably an `AppPreferences` held by `BaseBottomSheetDF`. I still need to confirm that it is. `setupViews` also has to become `override`, since the base class apparently declares it.

There are edge cases. If `getUser()` returns null, `items` is null and the count must handle that. A null entry compares as "", so it is highlighted only if `getDeviceId()` returns "". The binding imports move to `androidx.viewbinding`, and `DevicesManagerBinding` needs `close_button` and `recycler_view`. A test should check that exactly the row equal to the current device id shows `firstText`.